Date formatting and parsing break for timezones west of Greenwich. When a negative offset such as -3 is passed to getDate or parseToCalendar, the resulting timezone ID is invalid and the time silently falls back to GMT. Users in negative-offset regions therefore see wrong times, or get wrong parsed calendars. Negative offsets should work the same way positive ones do, so that -3 means GMT-3.

Right now getDate and parseToCalendar build the timezone ID by pasting GMT after a fixed "GMT+" prefix. A value of 7 gives "GMT+7", which is fine. A value of -3 gives "GMT+-3", which TimeZone.getTimeZone cannot parse, so it quietly returns GMT. Nothing throws, so the error only shows up as shifted times. Because GMT is typed Any rather than Int, I can't just compare it against zero. Instead I check whether its string form starts with "-". If it does, the "+" is dropped and the value's own minus sign supplies the sign; otherwise "+" stays. getDate uses this ID in two places, for the formatter and for the Calendar used to pick the year, and both need the fix. Leaving one alone would let the year logic run in a different zone than the formatted output.

The same concatenation appears in the toCalendarOrNull helper, which takes an Int, so there I can use a plain less-than-zero comparison. A string that already starts with "+" would still produce "GMT++…" and fall back to GMT. I'm not addressing that here. Tests should check that -3 and 7 yield the expected formatted hours, and that zero behaves as before.